The camera-capture coroutine in the document page screen refers to its lifecycle owner through an unclear type named H_2, and it implements Function2 as a raw type. This makes the code hard to read and inconsistent with the coroutine classes next to it, which are moving to the real Kotlin and AndroidX types. The class should declare its lifecycle owner as a LifecycleOwner and implement a parameterized Function2. Its runtime behavior should stay exactly the same.

PageCameraCoroutine currently imports androidx.lifecycle.H_2 and uses that type for the $lifecycleOwner field, the constructor parameter and the local copy in invokeSuspend. That local copy is handed to the e_2.l capture call together with the PdfManager, the camera_click flag (which defaults to false) and imagePickerLauncher. The name says nothing about what the value is. The class also implements Function2 with no type arguments. Sibling coroutines such as ImportUriJob, DeleteDocumentsJob and ClearCoroutine are being rewritten to extend SuspendLambda and implement Function2<Object, Object, Object>, with kotlin.coroutines.Continuation in their signatures and CoroutineScope in their invoke casts. This class already uses SuspendLambda and Continuation, so only the lifecycle type and the Function2 generics are out of step.

I will replace H_2 with LifecycleOwner in all three places and parameterize Function2 the same way the others do. This is a type rename only, so the preference read, the argument order and the final 484 argument stay as they are. The rename compiles only if callers already pass a LifecycleOwner and the parameter type of e_2.l accepts one, so I still need to check both before I touch anything. I do not want a cast that only hides a mismatch. The check is compile-level: the class must build, and a test should pin down that launching the coroutine still passes the same owner and the camera_click value through to the capture call.